The timer service does not line up with the helpers and event type the rest of the app now uses. Its stop event is declared with an unclear type name, and its sound and notification calls probably do not match the current helper signatures. The service should build against those helpers, and the alarm sound should keep looping until the user dismisses it.

Right now `TimerService` declares `stopEvent` as `d.c.a.a<Unit>`, which tells a reader nothing. `MainViewModel` is moving to `common.lifecycle.event.LiveEvent`, so the service should use that type directly. `playSound` passes `currentSound` and `volume` by name and leaves the repeat flag to a default. The settings preview passes its arguments positionally, with `null` and `false`, which probably means the named form no longer fits the `mediaHelper.play` signature. I will pass `timerSound`, `alarmVolume` and an explicit `true`, so the alarm loops rather than depending on a default. Similarly, `showForegroundNotification` calls `createAlarmNotification(endTimeMillis)`, but the helper probably exposes this as a `createNotification` overload that takes the end time. The text-and-action call also needs positional arguments. I could rename the helper instead, but other callers likely depend on its current names.

The notification ids and the action choice stay the same. Id 2 is the alarm foreground notification, and the action is `timerview_pause` when the previous state is Running, otherwise `timerview_resume`. `MainViewModel` also needs a `Dismissed` branch so its `when` stays exhaustive. Tests should check three things: the alarm plays with repeat on, the foreground notification carries `endTimeMillis`, and the pause/resume label follows the previous state.